The Wi-Fi timed period screen needs two fixes. Tapping the "effective" row opens the wrong page: it opens the specific-day page instead of the effective-day page. The screen also still relies on the old `TimeUtils` date helper, which the shared utilities have moved away from. Both should be fixed so the screen opens the right page and builds against the current helpers.

Right now `WifiTimedPeriodFragment` does two things wrong. Its `effectiveView` click, throttled to one every 500 ms, sets `viewModel.switchPage.value` to `WifiTimedViewPageType.SpecificDay`, but this row is about effective days, so it should be `EffectiveDay`. The comment says edits stay on the shared object while the day page is shown. That still holds, because only the target page type changes. Separately, the end-time display checks whether the end falls on the next day using `TimeUtils.isDateAfter(start, end)`, imported from `util.TimeUtils`. Other files in this pass are being moved onto the current view model and widget APIs, so I'm moving this call to `AppUtils.isDateAfter` from `app.common.util` with the same arguments. I still need to confirm that its argument order and comparison meaning are the same, and that it treats equal start and end times the same way.

I considered adding a new page type, but `EffectiveDay` probably already exists and is the screen this row should lead to. I'll check that the day page reacting to `switchPage` handles `EffectiveDay`. Tests should cover two things. Clicking the row should set `switchPage` to `EffectiveDay`. An end time earlier than the start time should show the plus-one-day prefix, and an end time later than the start should not.